Identifier decoding gives wrong results in two places. When parts are split into groups, every group after the first gets the wrong slice of parts. Suffix resolution also never tries the suffix that begins after a separator at index 0. Both should produce the expected groups and resolutions.

In the grouping loop, each group is built with joinRange(parts, groupSize, cursor), and cursor then advances by groupSize. Judging by how the arguments line up, the middle argument is the end index, not a length. For the first group the cursor is presumably 0, so the size and the end match and the bug hides. Once the cursor moves past zero, though, the end passed in is too small and the group comes out wrong, probably empty or reversed. Passing cursor + groupSize as the end fixes this while keeping the call's argument order. I'm keeping the groupSize formula itself unchanged.

The suffix loop runs only while idx > 0. If a separator sits at index 0, the suffix str.substring(idx + 1) after it is never tried, even though the comment says suffixes go from shortest to longest. Changing the condition to idx >= 0 includes that position. I still need to check how idx is updated and how the loop ends, so a -1 can never reach substring. Tests should cover a split into several groups where the later groups hold the right parts, and an input whose only resolvable suffix starts right after a leading separator.